UserItem, along with several other list items and fragments, refers to its layout, string and colour resources by raw integer IDs instead of named resource references. These numbers are unreadable and can silently point at the wrong resource when resource IDs shift. The resources should be referenced by name so the code stays correct and readable.

Right now UserItem returns a bare integer from getLayoutRes, builds the co-owner request text with context.getString on another bare integer, and sets the message text's highlight colour from a third. Nothing ties these values to actual resources, so if the resource table changes they can quietly resolve to something else, and a reader cannot tell what they mean. The fix is to use R.layout.item_group_user, R.string.group_co_owner_request and R.color.deal_widget_view_all_text. Defining local constants for the numbers would still leave them fragile, so named R fields are the better choice. The clickable span logic, the movement method and the rest of bindViewHolder stay as they are.

The same cleanup is happening in ConversationItem, DealAlertItem, TopicUpdateItem and LeaderboardFragment. Some of those need an added import of com.galroro.app.R. For UserItem I still need to check that R is importable and that each named resource exists. A test should confirm that the layout inflates and that the primary text is the login followed by the co-owner string.